When an admin opens an existing banner in the banners form, the destination's summary is not shown. It should be looked up and shown in the form, so the admin can see what the banner points to. The summary should only be applied while the form is still editing that same banner. A failed lookup should simply leave the summary empty.

ActionContinuation2 dispatches on kind. It already handles the admin search, the contest session submit, and the settings load. It has no branch for the banner edit lookup, so any other kind throws IllegalStateException. BannerEditAction's default variant stores a new BannerForm through a compareAndSet loop. Only after that, and only when the banner has a destinoId, does it start the destination lookup, which probably resumes here with kind 1. I'm adding kind 1: first is the BannersViewModel, second is the BannerAdmin, third is the id. It calls repository.fetchDestinationSummary(banner.destinoTipo, id) and rethrows CancellationException. Any other exception becomes null, and a null result just returns. I'm treating failure as "no summary" rather than reporting an error, because this is a secondary hint and shouldn't disturb the form.

The write goes through viewModel.editForm and applies the summary only when it.editing == banner. The lookup is async, and by the time it returns the admin may have closed the form or switched to another banner. A stale summary must not land on the wrong form. The code relies on BannerForm's editing field being what BannerSubmitAction now reads in place of admin. Tests should check three cases: the summary is applied while the same banner is open, it is ignored after a switch, and a throwing fetch leaves the form untouched.